The camera permission prompt in the pairing flow needs a test answer, but the helper that answers permission prompts belongs to the map tests and only accepts a MapActivity. Any activity's test should be able to answer a prompt the way a user would, without reaching into another test class.

Today FamilyViewTest answers the contacts prompt through MapHomeTest.answerPermissionPrompt. That static helper takes a MapActivity. It takes the next started activity, asserts it is the REQUEST_PERMISSIONS action, feeds back the chosen result for every permission, then idles the main looper. PairWatchTest now has to answer a CAMERA prompt on an AddDeviceActivity, so it cannot use that signature. Copying the helper into another test class would duplicate it. Calling across sibling test classes is fragile as well.

I am moving the helper into AppTestBase as a protected static method that takes any Activity. Its body stays the same apart from naming its parameter activity and using Arrays and Activity through imports. I am also deleting it from MapHomeTest. FamilyViewTest and MapHomeTest probably both extend AppTestBase, so their calls become unqualified. FamilyViewTest's calls for the denied and granted contact prompts keep their exact behaviour. PairingTestBase still needs a check that it reaches AppTestBase, so PairWatchTest can call the helper directly.